The vas screen never works out what the customer will pay. Picking a tariff and ticking extras leaves the total blank or stale, and the extras for the chosen tariff are not loaded at all. The total should be the tariff price plus every checked extra, with counted extras multiplied by their count, the same way the order screen prices them.

Right now `VasViewModel` holds the selected tariff in `selectedVasFlow`, the extras in `vasFlow` and a `totalPriceFlow`, but nothing fills the total. `TariffSelector` also launches an OTP view model instead of fetching the tariff's extras. I'm replacing that launch with a loader that calls `GetVasList` through the view model's `TariffApiHolder`. That needs `repository` readable from outside the class, so I'm dropping its `private`.

For the total, I'm adding a small calculator nested in the view model. It starts from the selected tariff's price, or 0.0 when no tariff is chosen. It keeps only extras whose `checkedVas` is true. A `VasType.CHECKBOX` extra adds its price once. Any other type adds price times `vasCount`, and a null count counts as zero. I want this to match the order screen's updatePrice rule, which probably also multiplies non-checkbox entries by their count; I still need to compare the two.

The result is emitted as `price.toString()`, so it reads like "12.0". The display side still needs a look for that format.

Tests should cover:
- a null tariff,
- unchecked extras being ignored,
- a checkbox extra that has a count set,
- a counted extra with a null count.